The shared helper calls used by the comment screen have names that don't say what they do. One toast helper sits among other toast variants, and the session store's "get" and "save" methods don't match how the rest of the code talks about reading the stored session and logging in with it. Across the app, other utilities have the same problem, and some have bare one-letter names. Please move this screen onto clearer helper names, consistent with the project-wide renaming. The aim is code that reads clearly, with no change in what users see or how comments are sent.

The comment screen calls into two shared helpers. `ActivityUtil.showToast` is used in six places. It reports the over-limit warning "你输入的字数已经超过限制！" from the text watcher and from the three insert paths for stock, combination and theme tokens. It also shows the server's message for an unhandled return code and the `server_internal_error` string when the request fails. The session store from `MyAppContext.instance.getAppComponent().getUserSessionDao()` is read with `getUserSession()` when the server answers 10011. After `loginMobile` succeeds, the store is written with `saveSession(mobile, tokenPassword)` before the comment is resent.

Nothing here is broken at runtime. The trouble is naming. Other parts of the codebase are moving to descriptive names at the same time. `ApiHelper.a()`/`b()` become `baseParams()`/`getHttpUtils()`. `StringUtil.isEmpty` becomes `isBlank`. `LoginAlertDialog.show` becomes `showLoginAlertForFeature`. Adapters already call `ActivityUtil.showToastText`. Because those helpers are being renamed at their definitions, this file has to follow, or it stops compiling. So I'll switch every toast call here to `showToastText`. The session read becomes `getSession()` and the session write becomes `login(mobile, tokenPassword)`, matching the renamed DAO.

I could leave thin deprecated aliases under the old names so files migrate one at a time. The other files are all being updated together, though, and keeping two names for the same helper would bring back the confusion this work removes. So I'd rather rename outright and fix every call site. I still need to confirm that `showToastText` and `login` keep the argument order and behaviour of the methods they replace. In particular, `login(mobile, tokenPassword)` should store the session the same way `saveSession` did and not, say, start a network call of its own. That needs a look at the DAO before I rely on it.

The edge cases stay the same as long as only names move. The watcher still toasts only when `mPrevText.length()` differs from `mPrevLength`. The token inserts still refuse when `mContent.length() + text.length() > 250`. A null session still falls back to empty `mobile` and `password` before `loginMobile` runs. The session write stays inside its try/catch, so a failure there is still ignored and the resend goes ahead. `onFailure` still sets `mSending = 1` before it toasts. I must not touch the message strings or the conditions while renaming.

Beyond this file, every other caller of the old toast and DAO names needs the same update. Further files change too, so I'll search the project for leftover `showToast(`, `getUserSession(` and `saveSession(` uses. A test should pin down that the over-limit toast still appears with the same text at 250 characters. It should check that a 10011 response reads the stored session and retries the login, that a successful re-login stores the session and resends the comment, and that a network failure re-enables sending and shows the server-error string. A clean build is the first check.